The login screen's switch between the phone-and-code form and the account-and-password form is built on a type called AnimationPlan. In the view model's switch handler, the things it chooses between are named as plan loaders. Nothing about this has to do with animation or plans. It confuses anyone reading or extending the login flow. The names should describe what they are, which is the kind of login form and the empty form to switch to. Behaviour must stay the same.

Today LoginScreen wraps LoginViewModel.switchForm in a ReducerFunction (case 19) whose descriptor takes an AnimationPlan. The two buttons pass AnimationPlan.ACCOUNT and AnimationPlan.PHONE. Inside case 19, the ordinal picks DefaultPlanLoader for 0 and AlternatePlanLoader for 1, and any other value throws. The enum's own doc comment already says it holds the login form kinds, so the name is simply misleading.

I'll rename the enum to LoginFormKind. The loaders become SwitchableForm, EmptyPhoneForm and EmptyAccountForm. The ordinal dispatch, the throw for unknown ordinals and the constant order (PHONE before ACCOUNT) all stay exactly as they are.

The descriptor string "switchForm(Lapp/login/AnimationPlan;)V" in LoginScreen has to change too. It is plain text, so the compiler won't catch a stale type name. If the view model's switchForm signature and this string drift apart, any lookup or comparison based on it would probably break quietly. So I'll make it match the new parameter type, and I'll check that switchForm itself now takes LoginFormKind.

The other files that use these types also need their imports and references updated. I'll search for leftover mentions of the old names. A test should pin three things down. Tapping "use password" from the phone form shows the account form. Tapping "use code" brings back the phone form. Both ordinals still map to the right empty form.